Four tests about pushing to and pulling from the set-top box each start with the same four steps. They turn the box on, open 江西卫视 as live channel 1, wait until /media/live/1.mp4 is playing, and link the box in the interaction panel. Because the setup is copied into each test, any change to how a linked live session is reached has to be made four times. It also hides what each test is really about. I want that shared starting state written once and named for what it is, while every test keeps its current behaviour.

Right now pushingAChannelSendsItToTheBox, tappingTheLinkedBoxAgainDrawsItUnlinked, pullingPlaysTheChannelTheBoxPlays and pullingPlaysTheProgrammeTheBoxPlaysFromItsBreakpoint all run the same setup. They call boxOn(), then openTv(1, "江西卫视"), then waitFor(() -> playing("/media/live/1.mp4")), then link(activity). After that each test uses the activity for its own work. One clicks interaction_right_tuiping, another reads the interaction_ListView row, and the two pull tests push a message and click interaction_right_laping.

I'll extract a private helper that runs those four calls in the same order and returns the PlayerActivity. It declares IOException, because the tests already declare it and the setup calls probably throw it. I'm choosing a helper method over a @Before method because the setup doesn't apply to every test in the class. Some tests need preparation before the box is on and the player opened. pullingPlaysTheChannelTheBoxPlays first calls ChannelStore.getInstance(app).update(-1, 0, null) and waits for getTvList(). The programme test first sets PortalFixture.user(app, "123456"). A helper called at the right point keeps that ordering, which a @Before method would break. I'll add a short comment saying it gives 江西卫视 playing with the box linked.

The ordering matters in the two pull tests. The helper has to run after the channel-store update and after the user is set, exactly where the inline code sits today. I'm not changing any other test. I'm also not folding other box helpers such as push() into this one, because the tests use them at different points.

No production code changes. The check is that the four tests keep their assertions and pass exactly as before. The helper's own steps, the waitFor on live playback and the link, still act as implicit checks that a linked live session is reached before each test's own steps begin.